The section-parsing routine in SPConfiguration is far longer and noisier than it needs to be. Every config section is built in the same roundabout way: declare a temporary object with an odd or numbered name (config1, config42, and so on), declare a string, assign each on its own line, then call parse or setData. The real mapping from JSON key to field is buried in boilerplate, and one leftover variable is never used. I want each section read in one clear line per key, with exactly the same results as today, so the method can be reviewed and extended easily.

Right now initSections walks a fixed set of keys. For each key present (behaviours, billing, advertising, analytics, support, whitelist, push, newsstand, ui, feed, reader, webContents, gallery, startup, headers, featuredArticles, ralsaviaFeeds) it declares a local of the section's configuration type and, except for behaviours, a String s. It builds a fresh instance, fetches the JSON text with getStringForKey, and stores the result of parse or setData in the matching field. Four sections, platform, reports, paywall and customBehaviours, are guarded by a null check instead of hasKey, so they are built once even when their key is missing. The "ui" branch also picks the menu key, "menu" or "tabbar", and builds menuConfig from it.

Nothing here is broken. The trouble is volume. Each section costs three to eight lines for what is really one expression, and the names of the temporaries are inconsistent: config1 through config5, config42, then full type names. Some temporaries even shadow field-like names, such as channelsConfig, articlesConfig and feedConfig, which is confusing next to the real fields feedConfig and featuredArticlesConfig. There is also a uiDataKey declared at the top of the method and never used.

I'll collapse each section into a single assignment that constructs the configuration object, fetches the key and chains straight into parse or setData. That keeps the order of operations per section the same: construct, then read the string, then parse. Evaluation order in Java means the constructor runs before getStringForKey in the chained form too, so even side effects in constructors would happen in the same sequence. I'm not pulling the sections into a table-driven loop or a helper keyed by type. Some sections use parse and others use setData, the types differ, and a few branches carry their own logic: the null guards, the ui/menu selection, and the context-only newsstandLayout. A generic mechanism would need reflection or a big set of lambdas, and it would hide exactly the per-key detail this cleanup is meant to expose. Inline one-liners are the smallest honest change.

The edge cases are mostly about not disturbing what already happens. The hasKey guards stay as they are, so absent keys still leave earlier objects untouched. The four null-guarded sections still run getStringForKey even when their key is absent, and they are still never refreshed on later merges. "newsstand" is still checked twice, once for newsstandLayout from context and once for newsstandConfig. In the ui branch, tabType stays a local and is still computed before menuConfig is built. Because the existing lines between the ui parse and the menu parse stay unchanged, the TABBAR check keeps working. The dead uiDataKey goes away, and no field or method signature changes.

Nothing outside this method needs to change, since only locals are removed. Import lists should probably still be checked, although every type is still referenced by its constructor, so no import should become unused.

To pin this down, a test should feed SPConfiguration a JSON document containing every section and check that each field ends up non-null and equal to what the corresponding class produces from the same sub-document. It should also check the "ui" case for both a TABBAR menu type and a plain menu type, so that menuConfig comes from "tabbar" or "menu" accordingly. A second merge without some keys should leave those fields unchanged and leave the four null-guarded sections as the same instances.